In the balance request screen, the transfer-charge calculation uses the opaque local names par1 and par2. It is hard to tell which is the charge rate and which is the rupee amount. Renaming them should make the fee logic readable, with no change in results.

In the text watcher of NotUseBalanceRequestActivity, the code parses AdConfig.BalanceRequestData.charge into par1 and divides it by 100 to get a fraction. It parses paisaText into par2 and divides by 100 to turn points into rupees. transferCharge is then par1 times par2. The comment above already gives a worked example, charge "2" on 1000 points giving a 0.2 rupee charge, but the names do not say which factor is which. I'll rename them chargeRate and rupees. This keeps the same floats, the same divisions and the same multiplication, so transferCharge and finalAmount are unchanged.

I'm not pulling the repeated Float.parseFloat(paisaText) / 100 in finalAmount and the display text into the new variable. That would also be a readability step, but it goes beyond renaming. A test should check that charge "2" with 1000 points still gives 0.2 and 9.8.